The ViewPager accessibility delegate compares the event type against the bare number 4096, and its comment talks about "events of type 4096". Readers can't tell which event that is. The check should name the scroll event constant so its intent is obvious, and its behavior must not change.

Right now the delegate sets the class name and the scrollable flag from hasNextPage(). Then, only when event.getEventType() equals the literal 4096 and viewPager.adapter is non-null, it fills in the item count from the adapter and the from-index from viewPager.currentItem. The number is AccessibilityEvent.TYPE_VIEW_SCROLLED. Comparing against the named constant states what is meant, and it guards against someone "fixing" the number without knowing what it stands for. The comment that mentions 4096 gets reworded to say scroll events.

Because the constant has the same value, behavior does not change. Scroll events with an adapter still get count and index, and other event types and the no-adapter case are left alone. I need to make sure AccessibilityEvent is imported, or already is. A test can send a TYPE_VIEW_SCROLLED event with an adapter set and check the item count and from-index. It should also check that a different event type leaves them unset.